Lunar calendar code is split across several packages (app.util.common.lunar, app.common.util.lunar, app.util.lunar.data), each with its own year-table helper. Callers such as NoteItem's lunar key should use one lunar package, so that leap-month lookups agree everywhere and the scattered helpers can be retired.

NoteItem.toLunarKey asks DayDetail.forYear(lunarYear).leapMonth() for the year's leap month and takes -1 to mean none. The same question is answered elsewhere by different classes: the date roll view uses DayDetail.getYearTable with DayStarTable, and the alarm scheduler uses LunarMonthTable.getMonths. I'm consolidating on app.util.lunar. There, a year object walks its months from Tết, using LunarConverter at +7, and records the leap month number, or -1 when the year has none. That keeps the -1 contract toLunarKey relies on, so its branches stay as they are. In this file it is just an import swap plus a call to LunarYear.of(year).getLeapMonth().

The roll view and AlarmScheduler need the same move, and AlarmScheduler also needs the solarToLunar rename. Whatever else still imports the old packages needs a look. Tests should pin 2023 having leap month 2 and 13 months, 2024 having none (-1), and 2033's leap month 11.